In the Ahkam lesson viewer, stepping to the next or previous lesson can be stopped for two reasons. The app is not purchased, or the lesson's HTML file is not on the device. In both cases the purchase or download prompt appears, but the viewer's lesson counter has already moved. The screen still shows the old lesson, so the next tap skips a lesson or opens the wrong one. A blocked move should leave the reader on the lesson they were viewing. The viewer must also keep working with the download helper, which has moved to a new package and changed its methods.

In AhkamView, both navigation handlers change lessonIndex before they run their guards. The forward case undoes with a decrement. The backward case sits under lessonIndex >= 2 and undoes with an increment. If purchaseManager.isPurchased() is false, the handler calls showPurchaseDialog() and returns. If PageDownloader.isDownloaded reports no file for formatLessonNumber(lessonIndex), it calls promptDownload and returns. Neither early return restores lessonIndex. The index then points one lesson past what is displayed, and the drift builds with every blocked tap.

The simplest fix is to undo the step right before each of the four early returns: decrement in the forward handler and increment in the backward one. The guards need the new index, because the download check builds its path from the target lesson. So computing the target into a local and only assigning it on success would mean reworking more of the handler. Undoing in place keeps the change small and matches how the index is already managed. I need to keep each direction paired with the opposite correction. I also need to confirm that nothing between the step and the return has already used the new index, for example to change the title.

The downloader now lives under network.download rather than net.download, so the import changes. Its prepare()/start() pair becomes startDownload(), which shows the progress dialog, followed by waitForDownload(), which runs the fetch in the background. The offline branch calls showMessage(null, …) with the no-connection string instead of onFinished. The download behaviour itself stays as it is.

A test should check a few things. When the app is not purchased, tapping forward and back leaves lessonIndex and the shown lesson unchanged and raises the purchase dialog. The same should hold when the lesson file is missing, with the download prompt instead. After dismissing either dialog, a further tap should target the adjacent lesson, not one further away.